The generated ProActive stubs, such as the blade control stub and the supervisor and data collector stubs, call the proxy's `reify` directly in every overridden method. Whatever `reify` can throw is not handled in a way that fits the interface signatures those methods must keep. I want each stub method to pass any exception or error from the remote call straight to the caller, as the same object and unwrapped. That includes checked ones the interface method does not declare. The stubs must build cleanly, and callers must still see exactly what the remote side raised.

Every method in this stub, including suspend, resume, start, stop, setId, getId, equals, hashCode, toString, clone, getCurrentParameters, init, join, setArgument and changeParameter, does one thing. It builds a MethodCall with getMethodCall for its overridenMethods slot and hands it to myProxy.reify. Some methods drop the reply. Others cast it, or cast and unbox it. No method does anything about what reify itself may throw. The class already has a helper documented as rethrowing any throwable without declaring it as checked, but no method uses it. I still need to check reify's declared throws clause. Probably it declares Throwable, and a bare call then fails to compile inside methods like suspend() that declare nothing.

I can't fix this by widening the signatures. These methods override interface methods, so they can't add `throws Throwable`. Wrapping the failure in a RuntimeException would compile, but it changes what callers see. setArgument, init and changeParameter declare ClifException, and a comment in setArgument says any ClifException reaching the caller comes from reify. Wrapping it would break callers that catch ClifException. The same goes for waitEndOfRun in the supervisor info stub, which declares InterruptedException. So I'll put each method body in a try that catches Throwable and does `throw rethrow(t)`. The helper rethrows t unchanged. The `throw` keyword in front lets the compiler see that the method ends there, so non-void methods need no dummy return.

I'll keep the existing comments inside the try. They describe semantics that don't change. For equals and join, a null reply still throws NullPointerException on unboxing. For init and getCurrentParameters, a null reply is only cast and comes back as null, and a wrong type still fails with ClassCastException. The changeParameter arguments stay in name, value order to match slot 14. Those NullPointerException and ClassCastException cases now happen inside the try and go through the catch as well. Because rethrow hands back the same throwable, callers still get the identical exception. Errors also pass through untouched, since catching Throwable doesn't swallow them.

One thing to watch is that the slot indices and the argument arrays stay exactly as they are. The wrapping must only add structure around each reify call and never reorder or renumber anything. It's easy to shift a bracket while re-indenting the nested `new java.lang.Object[] { ... }` initializers, so I'll check that each one still closes before genericTypesMapping.

The same pattern has to go into the other generated stubs: _StubSupervisorInfo, _StubDataCollectorWrite, _StubDataCollectorAdmin, and whichever further stubs call reify directly. Each of those classes needs its own rethrow helper, or access to a shared one. I still need to check whether they already have it. The supervisor stub uses tabs and an array named methods rather than overridenMethods, so I'll follow each file's own style instead of copying text across.

A test should use a fake Proxy whose reify throws chosen throwables. A ClifException thrown during setArgument should reach the caller as the same instance. A checked exception the method doesn't declare, thrown during suspend, should reach the caller unwrapped. An Error should also pass through. A null reply to join should still produce NullPointerException, and normal replies for getId, hashCode and getCurrentParameters should still come back unchanged. For waitEndOfRun, an InterruptedException should arrive as itself.